HomeActivity imports two library types under local aliases, ConstraintParams for ConstraintLayout's LayoutParams and EdgeInsets for androidx Insets. Readers who search for the real type names, or who come from the library docs, cannot find those uses, and each alias has to be remembered. The same aliasing of library types (okhttp Request/Response, coroutine types, ShapePath) shows up across the codebase. Library types should appear under their real names so the code reads plainly and matches the documentation. Behaviour must stay exactly the same; this is a readability cleanup only.

In HomeActivity the guideline handling casts the layout params of guidelineTop, guidelineBottom and guidelineEnd to ConstraintParams. It then adjusts guideBegin or guideEnd from the system insets and reassigns the params only when the value actually changed. The full-screen exclusion view is built with ConstraintParams(0, 0). In two other places, the gesture-inset check and the rootInsets update, EdgeInsets.NONE is the fallback when no insets are available. Both names are import aliases of library types. They hide what the code really depends on, and they make searching for ConstraintLayout.LayoutParams or Insets.NONE miss these sites.

I want to drop the aliases and refer to the types by their real names. For insets that is direct, because importing androidx.core.graphics.Insets and writing Insets.NONE is the normal form. For the layout params I could import ConstraintLayout.LayoutParams itself as LayoutParams. That name is ambiguous inside an Activity, since ViewGroup.LayoutParams and other LayoutParams types are common in view code. Importing ConstraintLayout and writing ConstraintLayout.LayoutParams is longer but leaves no doubt which class is meant, so I prefer it. I also need to make sure the new plain imports do not clash with other names in the file. If something else already occupies the short name Insets, or a ConstraintLayout symbol from another package, the compiler will not always report it. That still needs a check rather than an assumption.

The edge cases are purely about semantics staying identical. Each cast, constructor call and NONE constant must resolve to exactly the same class as before. The guideline comparisons (guideBegin against statusBarHeight, guideEnd against navigationBarHeight and scrollbarGuideEnd) and the conditional reassignment of params keep their logic untouched. The RTL swap of left and right insets also stays as it is. Only type references change, not expressions.

This is one file in a wider sweep that removes the same style of alias elsewhere. Other files rename imports such as okhttp3.Request and Response, kotlinx.coroutines.CoroutineScope, CoroutineDispatcher, ExecutorCoroutineDispatcher, and material's ShapePath back to their real names. I should check that no other usages of ConstraintParams or EdgeInsets remain in HomeActivity. Any leftover would break compilation once the alias imports are gone, which makes the compiler a reliable net here. Some aliases in the project are not library types, such as the app's own holders, so I should check which of those this sweep is meant to cover.

Testing is mostly compilation plus existing behaviour. A useful check is that applying system insets still sets the top guideline's guideBegin to the status bar height and the bottom guideline's guideEnd to the navigation bar height. The end guideline's guideEnd should be the scrollbar width plus the end-side inset. Where gesture insets are unsupported, gestureInsets should still equal Insets.NONE. On gesture-inset devices, the exclusion view should still be added with zero-size constraint params pinned to the parent.